The HTTP probe has several small correctness problems. The reported download speed is wrong: elapsed time is rounded down to whole seconds, so a 2.5-second download is treated as 2 seconds, and any download under one second divides by zero. A target with no usable file name only logs a warning, and the result it returns does not say it failed. getData decides whether to use HTTPS by searching the whole URL for "https". It also never closes its reader. The speed should use the true elapsed time, bad targets should be marked as errors, and the scheme should come from the URL itself.

Right now the speed in the download summary is computed as bytesWritten * 8.0f divided by (float)((endTime-startTime)/1000). The subtraction and the division by 1000 both run on longs before the cast, so the elapsed time is cut to whole seconds. A 2500 ms download counts as 2 s, which overstates the speed. Anything under a second becomes 0 and divides by 0.0f. Moving the float cast inside the parentheses, so the millisecond difference becomes a float before dividing by 1000, keeps the fraction. This matches the "Dld Time" line just above, which already does the same thing. An elapsed time of exactly zero still divides by zero, and I want the comment to say that honestly rather than hide it.

In the code that checks the probe target, a target with no period after position 0, no slash, or a trailing slash only logs "ERROR: path or file name". The result that comes back is whatever ret was before, probably a default with noBytes at -1, and nothing on it says it failed. I'll set the error flag on ret in that branch, which needs braces around the branch. I need to confirm that ret is created before this check, so that setError is not called on null.

getData picks between HttpsURLConnection and HttpURLConnection with urls.contains("https"), and does this in two places. A plain http URL whose path or query contains that text would be cast to HttpsURLConnection, which probably throws. An uppercase "HTTPS" scheme would not match at all. The URL object is already built, so comparing url.getProtocol() to "https" with equalsIgnoreCase fixes both cases. This is better than tightening the string test to a prefix check, because it uses the parser's answer instead of guessing from the text. Both spots need to change together so the first connection and the connection opened after reading the cookie agree.

The BufferedReader in getData is never closed on any path. I'll declare it before the try, assign it where it is built now, and close it in the existing finally after the default SSL socket factory is restored. A failure during close is not worth surfacing there, so I'll ignore it. Closing the BufferedReader also closes the wrapped InputStreamReader and input stream, so the other readers need no separate handling.

For tests, the existing case that fires HTTP at "http://www" should go further than checking noBytes is -1. It should also check that the shown result has error set to true. That pins down the new behaviour for a target without a file name. A test of the speed maths would be useful but probably needs a controllable clock. Two cases worth covering are a sub-second download, which must not give infinity, and a non-integer number of seconds. A URL with "https" in its path over plain http would also show that the scheme is now chosen correctly.